The armor stats command keeps its own hardcoded list of the four armor slots, separate from the list the ballistic armor event handling already uses. Both should share a single source of slot order, so the command cannot drift from what the ballistic system treats as armor slots.

Right now ArmorStatsCommands declares a private static ARMOR_SLOTS array of the four class_1304 constants and loops over it to read each equipped stack with method_6118, skipping anything that isn't an ObjArmorItem. BallisticArmorEvents already has an armorSlots() helper that builds the slot array, and its doc comment says it returns a new array on each call so callers can't alter a shared copy. It is private, though, so the command duplicated it. If someone changes the slot set or its order in one place, the command output and the ballistic logic will quietly disagree.

I'll make armorSlots() public and have the command loop over BallisticArmorEvents.armorSlots(), then delete the local constant. I prefer this to exposing a shared static array, because the helper already hands out a fresh copy, which keeps callers from mutating shared state. A new array per command run costs nothing. A test should check that the command lists stats for the same slots, in the same order, as the ballistic events use.